In the view binding for the contract-template order details screen, the field that holds the call-phone row is named `view7f0901d0`. That name says nothing about which view it holds. It should be renamed after the `ll_call_phone` row it keeps, so readers can follow how the click listener is attached and later detached in unbind. Behaviour must not change.

Today the binding constructor finds `R.id.ll_call_phone` as a required view and stores it in `view7f0901d0`. It then attaches a `DebouncingOnClickListener` that calls `onCallPhone`. The field's comment says the field is kept only so that unbind can detach that listener from the call-phone row. The hex-like name is unclear and tells a reader nothing. It also invites confusion wherever several bindings hold similar fields. Sibling bindings get the same treatment in the same pass, for example `tvServicesView` and `ivBackView`. So I'll use `llCallPhoneView`, which follows that view-id-plus-"View" pattern.

The change is a private field rename and nothing else. I'll update the declaration, the assignment in the constructor, and both uses in `unbind`. The lookup, the listener, the ordering in unbind, and the "Bindings already cleared" guard stay as they are. Because the field is private, nothing outside this class can refer to it. There's no real logic to test. A build plus an existing bind/unbind run is enough to show that the click still reaches `onCallPhone` and that unbinding still clears the listener.